When the app crashes, our uncaught-exception handler writes the crash to the log and then just returns. The system's normal crash handling never runs, so the process is not ended and the app can linger in a broken state. The crash should still be logged, then handled as usual.

Today MyUncaughtExceptionHandler, an inner class of App, builds the error text from the stack trace and the build string. It logs that text with the "App end" trailer through Logger.e and then does nothing more. Once it is installed as the default handler, it replaces whatever handler was there before. That earlier handler is probably the platform one that kills the process. Because it never runs, the crash never finishes in the normal way.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built, before it is installed, and call it with the same thread and throwable after logging. Logging has to come first so the entry is written before the process dies. The captured value can be null, so the call should be null-safe. I capture at construction time, not at crash time. By the time a crash happens, the default handler is our own handler, so looking it up then would make it call itself.

A test should set a recording default handler, build a fresh MyUncaughtExceptionHandler, and pass it one Error. It should then check that exactly that throwable reaches the recorder. It must restore the previous default handler afterwards.